SceneTest and HudTest each keep their own helper for counting the visible particle sprites on the game scene. The two copies can drift apart, so the same check could count differently in each test. SceneTest should use the same counting logic as HudTest, so there is one definition of what a particle is.

SceneTest has a package-private instance method, particles(). It walks scene's children and counts those that are a PooledSprite and visible. HudTest already has particles(boolean visibleOnly), which loops over the scene's children the same way and can also count sprites regardless of visibility. The duplicate exists only because HudTest's version is an instance method tied to its own scene field, so SceneTest can't call it. I'll make HudTest's helper static and have it take the GameScene as a parameter. Then SceneTest can call HudTest.particles(scene, true) and drop its own loop and the PooledSprite import.

I'm keeping the helper in HudTest rather than moving it to a new shared utility. HudTest already owns it and uses both of its modes. In HudTest, the call sites that check 16 and then 0 particles need to pass scene explicitly. In SceneTest, the checks of 8 visible particles after hideHat and 0 after back must keep passing with visibleOnly set to true, which matches what the old local helper counted. The assertions themselves don't change.